The auto-refill confirmation screen still observes its view-model events through the project's own `ObservableData` wrapper, while the other activities are moving to the standard AndroidX lifecycle observable types. Holding onto the custom wrapper here keeps two observable abstractions in play and blocks dropping the old one. The screen should declare and observe its four event streams using the AndroidX `LiveData` type: cancel refill, turn-on confirmed, remove from cart and turn-off confirmed. It must keep registering the same observers against the activity's lifecycle, with no change in behaviour.

Right now `AutoRefillConfirmationActivity` lazily fills four fields on the view model with a new `ValueHolder5` when they are null: `onCancelRefill`, `onTurnOnConfirmed`, `onRemoveFromCart` and `onTurnOffConfirmed`. It then reads each field into a local typed as `garteto.ObservableData` and calls `observe(this, ...)` with a `LiveDataObserver` wrapping a `ResultObserver` whose index runs from 0 to 3. The cancel and turn-off paths call `NullChecks.checkNotNull` first. The turn-on and remove paths only skip the observe call when the value is null.

The work is a type migration, done together with the other activities such as `RenewAccessActivity`, `RequestAccessActivity` and `TaxReportDetailActivity`. In this file I only need to swap the import for `androidx.lifecycle.LiveData` and retype the four locals. I'm keeping the local variables and their null handling exactly as they are. That keeps the change mechanical and easy to review, and it avoids tightening the turn-on and remove paths into hard checks. For this to compile, the view-model fields, or `ValueHolder5` itself, have to be assignable to `LiveData`. `LiveDataObserver` also has to satisfy AndroidX's `Observer` interface. I still need to check both in the view model and the helper classes; those changes probably belong to the wider migration. Elsewhere, `TaxReportDetailActivity` calls `update` on its `LiveData` local, which standard `LiveData` does not expose. That also needs a look, but it is outside this file.

A test should launch the activity with a real lifecycle and post a value to each of the four streams. It should check that the matching `ResultObserver` branch runs. It should also confirm that observers stop receiving values once the activity is destroyed, which is the behaviour the lifecycle-aware type is meant to guarantee.